The Dagger factory for PendingGarraRioSupervisor declares its main-thread scheduler dependency with an unclear type, `fa.v_2`, and not the RxJava 3 `Scheduler` that the supervisor itself takes. This blocks wiring in an ordinary `Scheduler` and blocks building the supervisor through the factory in a JVM test. We want the factory's constructor, `create` and `newInstance` to accept a plain RxJava 3 `Scheduler` provider, so that a test can pass something like a trampoline scheduler. That test then checks that a started screen shows a blocking dialog while a rental start is pending and dismisses it when the start ends.

Right now PendingGarraRioSupervisor_Factory imports `fa.v_2` and uses it as the type of `mainThreadSchedulerProvider`, of the constructor and `create` parameters, and of the scheduler argument to `newInstance`. It is unclear what `fa.v_2` refers to. The supervisor class itself imports `io.reactivex.rxjava3.core.Scheduler` under the alias `v_2`, so its constructor really expects an RxJava 3 Scheduler. The factory's type only matches that by coincidence of a local name. That mismatch is the problem: a caller holding an ordinary Scheduler cannot hand it to `create`.

The fix is to import `io.reactivex.rxjava3.core.Scheduler` directly and use it in the field, both factory signatures and `newInstance`. `get()` keeps delegating to `newInstance` with the dispatcher, a `DoubleCheck.lazy` wrapper around the availability provider, and the scheduler, in constructor order. I could add another alias to keep `v_2` in the factory, but I prefer spelling the real type out. That makes the factory readable and keeps it from depending on an unclear import.

The supervisor needs cleanup to compile against the real types. It currently calls `.P0(mainThreadScheduler)` on the availability stream, and that should be `observeOn`. The `autoDispose` and `autoDismiss` calls move to the extension-style form inside `with(...)` blocks, keyed by "PendingGarraRioSupervisor" and `AUTO_DISMISS_DIALOG`. The `framework.Marker` import changes to `framework.Marker2` aliased as `Marker`, and I still need to check what that swap implies for the supervisor.

The test should build the supervisor through `PendingGarraRioSupervisor_Factory.create` using lambdas as providers: a real `ActivityLifecycleDispatcher`, an `AvailabilitySource` backed by a `BehaviorRelay` defaulting to false, and `Schedulers.trampoline()`. Then it starts the supervisor and sets up `HelpActivity` under Robolectric. It should pin down three things: no dialog appears before anything is pending, a dialog is showing after the relay emits true and the main looper idles, and that same dialog is no longer showing after false. The false-at-start case also exercises dismissing by key when no dialog exists.